The CierreCG cash-close process does not stop when the DateTrx or DateTrx2 date parameter is missing. Its guard never fires, so the run goes ahead with a null date. It should reject a missing date with the existing "Null Param(s)" user error before doing any work.

Right now doIt compares p_DateTrx and p_DateTrx2 with == against Timestamp.valueOf("2000-00-00 00:00:00"). That is an identity check against a freshly built object, so it is never true. Even comparing by value would not help, because a parameter that is never set stays null and not some sentinel date. The intended check is plainly "was the date supplied", so I'll test each field for null directly. I won't swap in equals against a sentinel, since that would still let null through. The AdempiereUserError messages stay as they are. The comment above the checks describes the old identity comparison, so it has to be updated too.

The same pattern shows up in the sibling processes ArqueoCG, CO, CR, CC, CierreCC and ArqueoCC, and they should get the same fix. A test should cover three things: a run without DateTrx, and one without DateTrx2, each ends in an error, and a run with both dates proceeds.